When an action runs, its command-line options are recorded in the action log with their values as given, so passwords and tokens passed on the command line are written to the log in plain text. Those values should be masked while other options stay readable.

In ActionLog, each argument starting with "-" has one or two leading dashes stripped to form the key. If the next argument exists and does not start with "-", that argument becomes the value and the index advances past it. Otherwise the value is Boolean.TRUE. Every value goes into actionInfo unchanged, so something like "-p hunter2" or "--apiToken abc" ends up verbatim in the log. I want to keep the key so the log still shows which option was used, and replace only the value with a fixed "********".

A key counts as sensitive when it is exactly "p" or, lowercased with Locale.ROOT so the default locale cannot change the match, contains "password" or "token". I test "p" for equality rather than containment, because containment would also mask "port" or "path". The mask applies only when a value was actually consumed. A bare "--password" flag still logs TRUE, and the index must still advance so the masked value is not parsed as the next option.

A test should cover these cases:
- "-p x" is masked.
- "--PASSWORD x" and "--authToken x" are masked.
- "--port 80" stays as is.
- "-p" followed by another option logs TRUE.
- Later options after a masked value are still recorded.